Make the file downloader report progress as a plain percentage callback instead of depending on the update screen's progress-state type and an unclear client type. It should report 0–100 as the response body is read, for both file paths and content URIs, so any feature can use it and not just the updater. Callers also switch to the new downloadToFile name.

Right now FileDownloader takes a client of the unclear type j_2 and builds its downloadService lazily through DownloadServiceProvider(this). Both downloadFile and downloadToUri take an UpdateProgressState, which ties the class to the update2 package. I want progress to be an ordinary (Int) -> Unit that is stored in requestConfig.progress, as the methods already do. I also want the service built right here: a Retrofit instance on BaseUrlProvider.baseUrl(), whose OkHttpClient has a network interceptor. That interceptor wraps each response body and pushes percentages into requestConfig. This keeps progress reporting at the body-reading layer rather than in the copy loop, so both download paths get it for free. The client parameter becomes Any? and is unused for now.

Edge cases: when the content length is unknown, nothing is reported until end of stream, which reports 100. Repeated percentages are suppressed. requestConfig is one shared sink per downloader, so overlapping downloads on the same instance probably deserve a look. Callers of downloadFile must be renamed and must pass lambdas, and DownloadService's methods still need checking against this Retrofit setup. Tests should pin down three things: known-length bodies give increasing values ending at 100, unknown-length bodies emit only 100, and no value is emitted twice in a row.